Opening a document in this form misbehaves in three ways. When the stored document date cannot be parsed, the date field on screen keeps showing the previous document's date. When an item's article is missing from tartikli_ok, reading stops with an exception and the remaining items never load. Launching through the static main opens two frames and two database connections, and one frame never becomes visible. Each of these misleads the user or wastes resources. The form should open once, load every item, and show a sensible date.

In citaj_podatke, when datpom.parse fails, the catch block builds a fresh JFormattedTextField and assigns it to w_datdok. The field already on the panel is a different object, so the screen keeps its old value, and later reads of w_datdok go to a component the user cannot see. I want to keep the one component and set today's date on it with setValue(new Date()). That gives the user a visible date they can correct. I need to check that java.util.Date is imported in this file.

The item loop calls new String(rs.getString("nazart")). A left join gives a null nazart when the article is missing, and new String(null) throws. That ends the read partway through. I'll put an empty string in that cell when nazart is null and the real value otherwise. The kolicina and cijena reads use getDouble, which probably return 0 for nulls and do not throw. The brisi_stavku routine in the related class has the same construct, so it needs the same guard or the reload after deleting a line would fail the same way.

The static main constructs an Ok25p01_2 and then calls main_1, which builds and shows a second frame. The first frame is never shown, and its connection stays open. Calling setVisible(true) on the frame it already has avoids building a second one. A test should cover three things: a row with a null nazart loads with an empty name and the rows after it still load; an unparseable datdok shows today's date in the visible field; and main opens exactly one window.